AdManager, the helper that loads, shows and retries ads, no longer fits the reorganised ad loader. It still gets its factory from the old SDK entry point and calls the preloader by its old generic method names (preload, fetch, refresh, show, request, load, isCached, canShow and so on). The AdPreloader contract now uses per-format names, and other implementers and callers already follow it. AdManager should get its factory from the new loader service and call the per-format methods, while keeping its retry behaviour, null handling and return values. Until then it does not build against the new loader.

AdManager has two places where it gets a factory. One is inside the retry callback, which grabs the Activity from a WeakReference and returns early if it is gone. The other is the static getAdLoader. Both call AdSdk.getFactory() and then createPreloader(activity). The retry callback runs a switch on an integer action from 0 to 5. Each case calls one preloader method with an empty key, except case 5, which passes the stored placement. The public load methods call the same methods with adKey or adUnitId and a fresh RetryAdCallback. The boolean methods return false when the loader is null or an exception is thrown, and otherwise pass the result through.

The need comes from the interface underneath. AdPreloader is moving from generic verbs to names tied to each ad format. Its implementer, AdLoaderImpl, and callers such as DualAdLoader now use names like getAdStatus and loadFullScreenAd. The factory is also now obtained from the loader service in ad.loader.factory and not from sdk.ads.core.api. AdManager still uses the old symbols, so it has to follow the new contract.

The renaming is a fixed mapping that I apply the same way in every place. preload becomes loadRewardAd, fetch becomes loadSplashAd, refresh becomes loadFeedAd, show becomes loadBannerAd, request becomes loadNativeAd, and load becomes loadFullScreenAd. For the readiness checks, isCached becomes isRewardReady, canShow becomes isBannerReady, isLoading becomes isSplashReady, canPreload becomes isInterstitialReady, isLoaded becomes isNativeReady, and canLoad becomes isFeedReady. The switch in the retry callback and the public entry points must stay in step. Case 3 and the entry point that used show must both call loadBannerAd, or a retry would ask for a different format than the first attempt. The factory lookup also changes in both places: the retry callback and getAdLoader.

I considered a different route: keep the old method names on AdPreloader as defaults that forward to the new ones, or keep a thin AdSdk.getFactory() that delegates. That would leave AdManager untouched. But AdLoaderImpl already implements the new names and DualAdLoader already calls them. Two sets of names would double the interface and hide which format each call means, so I am updating the caller. I am also not routing the retry callback through getAdLoader in this change. That would be a separate refactor, and it would move the second alwaysFalse call relative to the factory lookup.

Some things stay as they are. The WeakReference null check still returns before any factory lookup. Every boolean method still returns false on a null loader or an exception. Case 5 still passes placement and not an empty string. The adUnitId-based full-screen load still builds its RetryAdCallback with the adUnitId argument. The stamp, alwaysFalse, noOp and idle calls keep their positions. Other classes that still use the old preloader or factory names probably need the same update, and that still needs a look across the project.

A test should use a fake AdPreloader returned by the factory. For each action from 0 to 5, it should check that the retry callback calls exactly the expected per-format method, with the empty key or the placement as appropriate. Each public load method should be checked the same way with its key. Each readiness method should pass the fake's true or false straight through and return false when getAdLoader gives null or the fake throws. The retry callback should do nothing once its Activity has been collected.